The multi-window preview double-lock adapter, like several other list adapters in the app, is built against the `com.chad.library.adapter.base2` flavour of BaseQuickAdapter. That flavour exposes its overridable hooks and view-holder helpers under short, opaque names such as y, A, o, p and m. We want these adapters to build against the standard `com.chad.library.adapter4` package, using its regularly named callbacks and helpers. That makes the code readable, keeps it consistent with the other adapters being moved, and stops it depending on the odd base2 API. On-screen behaviour must not change in either orientation.

Right now MultiWindowPreviewDoubleLockAdapter extends the base2 BaseQuickAdapter. It overrides y to bind a row and A to create the holder. In y it calls holder.o to put the item string into tv_unlocking. Then, depending on the landscape flag, it calls holder.p to colour that text, either white or neutral_fg_2_normal, and holder.m to pick either the white-variant unlock icon or the default one for iv_lock_icon. A always inflates item_play_multi_window_unlocking_select. The names themselves don't say what they mean. I only know o sets text, p sets text colour and m sets an image resource because the comments and arguments say so.

The fix is to import BaseQuickAdapter and QuickViewHolder from com.chad.library.adapter4. I then rename the overrides to onBindViewHolder and onCreateViewHolder, and use setText, setTextColor and setImageResource on the holder. The signatures keep the same parameters: holder, position and a nullable item for binding, and context, parent and viewType for creation. So the bodies only need the calls renamed. I could keep base2 and just add readable wrapper methods, but that keeps the unclear dependency. It would also leave this file out of step with SplitScreenAdapter, SearchDeviceListAdapter and TransferDeviceAdapter, which move the same way. Once every adapter in the project is off base2, the old package can go. Callers that used short names like I for the click listener also need renaming to setOnItemClickListener. I still need to check every base2 user in the project before removing the dependency.

The landscape branching and the null item passed to setText stay as they are. setText should accept a null CharSequence, but that is worth confirming. A test should inflate the adapter in both orientations and check three things: the text, the text colour, and which lock icon is shown. It should also check that every viewType produces the same layout.